The elevator (tikong) group list misbehaves after Bluetooth scan results come in. Each time the controller reports success, the groups already listed appear again, so the list keeps growing with duplicates. Also, a group's "near" marking can crash or be wrong when the number of scanned devices differs from the number of devices in the group. The list should show each group once and mark it near whenever any of its devices was scanned.

In the WLListener's onSuccess, when result is 1, I call loadData with mDoorAccessGroupResp and mTikongCache. loadData appends to mData and never clears it, so every rebuild stacks the same groups on top of the existing ones. The simplest fix is to clear mData right before that call. I won't put the clear inside loadData, because other callers may probably rely on its append behaviour, and that still needs a look. So I'll scope the reset to this rebuild path.

The near check loops over scanTikongDevices with index j and compares it against devices.get(j). That ties two unrelated lists together. It throws out of bounds when a group has fewer devices than scan results, and it misses matches that sit at different positions. I'll keep the outer scan loop and add an inner loop over every DoorAccessDeviceDTO in devices, comparing getDevUnique values. On a match I set near and the near device. If several scanned devices match, the last one wins, same as before. A test should cover a group with one device and three scanned devices where the match is the third. It should not crash and should mark the group near. A second test should confirm that repeated onSuccess calls leave no duplicate groups.